The racial identity question can't be built by a parent flow right now: nothing turns the builder into a router, and there's no way to say whether the visit is pediatric, so the question can't be worded about the child. Parents need to build it under a view group and pass that flag.

Right now RacialIdentityBuilder declares a Component that only extends InteractorBaseComponent<RacialIdentityInteractor>. It has no accessor that hands back a router, and there is no build entry point, so a parent cannot get a RacialIdentityRouter. Other builders nearby are getting the same shape: the component exposes a router, and build creates the view, constructs the interactor and goes through the generated Dagger component. I'll follow that pattern so parents call every builder the same way. The pediatric flag goes into the component as a bound value, not as a field set on the interactor the way LegalUpdateBuilder sets withHeader. That keeps it injectable wherever the wording is decided.

The rest has to change with it. The Dagger component's factory or builder must accept the view, the interactor and a Boolean, and since that Boolean is a bare type it probably needs a qualifier so it can't collide with another binding. The parent also needs to call the new build. A test should build the router once with pediatric true and once with false, and check that the question text switches between the child wording and the patient wording.